The learn-words screen configures its infinite card stack through types with unclear names like a_2, c_2, d_2 and factory calls such as com.bakerj.infinitecards.f.e_2(). The card library now exposes readable names for its transformer interfaces, card item class and default transformers. This screen should use those names, so that it compiles against the library and a reader can tell which transformer goes to front, back and z-index. The linear and overshoot card setups, and the custom z-index and scale-rotate animations, must behave exactly as they do today.

Right now Spn_LearnWordsActivity imports a_2, c_2 and d_2 from com.bakerj.infinitecards. Its two setup functions call fully qualified factories in the f package: e_2 for front, d_2 for back and f_2 for the z-index. The nested ZIndexTransformer implements d_2 and writes card.b. ScaleRotateTransformer implements a_2. None of these names says what it does, and the library side is moving to descriptive names, so this file has to follow or it won't build.

The mapping I'm using is a_2 to AnimationTransformer, c_2 to CardItem, d_2 to the z-index transformer interface, and the card's b field to zIndex. Among the factories, e_2 becomes DefaultTransformerToFront, d_2 becomes DefaultTransformerToBack and f_2 becomes DefaultZIndexTransformerCommon, all under the transformer subpackage. I'll import those explicitly. My nested class is also called ZIndexTransformer, so it would collide with the library interface. Instead of renaming my class, I'll refer to the interface by its fully qualified name, com.bakerj.infinitecards.ZIndexTransformer, which leaves setupOvershootCards and any other callers untouched. I considered an import alias, but the qualified name is clearer at the one place it's used.

The method names a and b on the interfaces stay as they are. I'm only touching type and field names here, so the overrides keep their signatures apart from the parameter type. The z-index rule itself stays the same: 1 plus 0.01 times min while value is below 0.4, otherwise 1 plus 0.01 times max. Anim types 0 and 1, LinearInterpolator, and OvershootInterpolator(-18f) stay as they are. The z-index method a keeps its current body. I still need to confirm in the library that CardItem really exposes zIndex as a mutable Float and that the three default transformers have no-argument constructors.

Other files in the project probably reference the old names too, such as the adapter or other activities, so I'll search for a_2, c_2, d_2 and the f package imports. There isn't much to unit test here. The useful check is that the project compiles and the cards still animate the same way. A small test on ZIndexTransformer.b with min 0 and max 4 should give 1.00 below 0.4 and 1.04 at or above it, which pins down that the field rename didn't change the math.